The playback notification still checks whether playback is active through the old `PlaybackHost` player interface. The player code now uses `PlayerControls2` instead. The notification should use the same active-status check as the media session and the player, so all of them agree on what "active" means.

The `update` method of `PlayerNotification` imports `PlaybackHost` and uses `PlaybackHost.isPlaybackActive(playbackStatus)` to detect the impossible case of an active status with a null `currentItem`. When that happens it reports a `ReportedException` and forces the status to 0. Elsewhere, the media session controllers, `PlaybackNotifier` and `PlayerController` are moving to `PlayerControls2.isPlaybackActive`. `PlayerController` also now implements `PlayerControls2` rather than `PlaybackHost`. Leaving this file on the old interface would tie it to a type that is being replaced.

The fix is to change the import and the single static call to `PlayerControls2.isPlaybackActive`, with the argument and the null-item handling left as they are. I am not wrapping or adapting the old interface, because every other caller is switching outright. One thing still needs a look: I should confirm that `PlayerControls2.isPlaybackActive` treats the statuses the way the old check did, since 0 must still count as inactive. A test should pin down that an active status with a null item still triggers the report and the downgrade to 0.